The track-info flow calls showDialog and removeDialog with bare numbers, 2 and 3. Nothing at the call site says which dialog each number is. The same literals repeat across many activity callbacks and runnables. Readers need to see which dialog is meant, and the callers should stay consistent with the dialog ids the activity actually uses.

In this runnable, run() first calls removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then stops the lookup, refreshes the controls, copies the audioItem fields into the activity, applies the track info and sets showingTrackInfo. Last, it calls showDialog(2) for the track-info dialog. The same 3-then-2 pattern appears in many sibling callbacks and runnables. If an id is ever renumbered, every literal has to be found by hand.

I'll refer to the named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Their values have to match the ids that onCreateDialog switches on, which I still need to check. That way behaviour is unchanged. Everything else in run(), including the order of the calls, stays as it is. The other track-info callbacks and runnables get the same replacement. Any remaining code that uses 2 or 3 as dialog ids, such as onCreateDialog or onPrepareDialog, probably needs a look too. A test should pin down that the progress dialog is removed and the info dialog is shown with the same ids as before.